The offline rewards dialog still builds its dragon animation on the project's own animation wrappers. It also pulls in the event bus and service locator from an old package path and calls a drawable helper by an old name. Other screens have already moved to the Spine runtime types and the consolidated helpers. This dialog needs to do the same, so the codebase uses one animation API and one set of utility names. It matters because the old types and paths are being retired, and a dialog left behind will stop compiling. Its behaviour must stay the same: the dragon loops "make_money" centred in its slot, and the claim button has a purple background.

Right now buildUi asks SkeletonRegistry for "Butterfly_dragon" through get and receives an AnimationData. It wraps the model data in a SkeletonModel and the data itself in an AnimationListener. Both go into a ShaderActor, and the dialog starts the looping animation with play on track 0. The imports point at app.app.anim and app.app.core, and the button background comes from UiUtils.wrap. The other panels being converted, HeroInfoPanel and PetUpgradeDialog, now use the Spine runtime directly. They call SkeletonRegistry.getAnimationState, build a Skeleton from getSkeletonData, and build an AnimationState from the same data. They start playback with setAnimation and wrap drawables through UiUtils.wrapDrawable.

I'm mirroring that pattern exactly rather than keeping a local adapter. A thin wrapper would keep the obsolete names alive in just this one place. The call sites here map one-to-one: the registry lookup, the model construction, the listener construction, and play becoming setAnimation(track, name, loop) with the same arguments 0, "make_money", true. The setOffset(58, 55) call and its comment about the 116 by 151 cell stay as they are, so the dragon stays centred. The core imports move to app.core, which is where the other files already import EventBus and ServiceLocator from.

This depends on ShaderActor's constructor taking a Skeleton and an AnimationState, and on getStateMachine returning the AnimationState. PetUpgradeDialog now calls setAnimation through getStateMachine in the same way, which suggests ShaderActor has been moved over too, but I should confirm its signatures. I should also check that the registry's getAnimationState returns AnimationStateData for the "Butterfly_dragon" key. It may return null for a missing key, as get probably did, in which case getSkeletonData would throw here just as getModelData did before. Nothing else in this dialog seems to touch the anim types, though I should search the class for any other use of the old imports.

For testing, a smoke test that builds the dialog should confirm that it constructs, that track 0 holds "make_money" with looping on, and that the claim button's up drawable is set. A compile across the module will catch any missed reference to the old packages.